Our zero-argument callbacks go through a project-local `Computable` interface, so they can't interoperate with Kotlin code and libraries that expect a standard `kotlin.jvm.functions.Function0`. The Kotlin lambdas from Compose and similar code should pass straight into these classes, and our own providers should be usable anywhere a `Function0` is expected.

Today `EnterExitTransitionNode` holds `animationEnabled` as a `Computable` and calls `compute()` on it during measurement. It casts the result to `Boolean` to decide whether to apply the transition parameters or place the child at its plain measured size. Related classes follow the same pattern: fields, constructor parameters and casts typed as `Computable`, and providers like `ObjectProvider` and `DefaultsFactory` that implement it. Every interop point with Kotlin therefore needs its own adapter. I'll retype them all against `Function0` and rename each `compute()` to `invoke()`. Keeping `Computable` and adding a bridge would leave two parallel notions of a thunk.

It has to be done everywhere at once. Any class still implementing `Computable` would break a cast to `Function0`, or the reverse, and that fails at runtime rather than at compile time. So I should search for leftover `compute()` callers and `Computable` casts. The boolean cast in the transition node stays the same, so `invoke()` must keep returning a `Boolean` there. A test should check that the node still animates when the function returns true and places the child plainly when it returns false.